When the overlay is initialised a second time with a different texture id, it keeps drawing the old texture, because later Init calls reuse the existing surface. Each Init should make the overlay draw the texture it was given, starting from the next frame.

Only the first Init builds the GLSurfaceView. Later calls hide the existing surface and report completion again. The renderer keeps a mTextureId, but the quad draws whatever sits in its own mTexture field. That field is probably copied once, when the quad is set up, so a later Init that updates mTextureId never reaches the quad. onDrawFrame just clears and calls mQuad.draw(), which binds the stale id.

I could rebuild the quad or the whole surface on each Init, but that throws away GL state and goes against the reuse the Init comment describes. It is simpler to copy mTextureId into mQuad.mTexture in every onDrawFrame, just before mQuad.draw(). It is one cheap assignment per frame, and it picks up a new id on the frame after Init changes it. I still need to check that Init actually writes the new id into the renderer's mTextureId, and that the write is visible on the GL thread. I will also update the Init comment to say the new texture shows from the next frame. In the test, I can shadow GLES20.glBindTexture to record the last bound id. It should be 1 after the first Init and a draw, and 2 after a second Init with id 2 and another draw.